When the IM service reconnects, it rebinds using an implicit action intent with no package. Newer Android versions reject implicit intents passed to bindService, so the rebind can fail and the IM connection is lost. The rebind must target this app's own service.

In the finally block of the rebind path, LoginIMService binds through MaxApplication.getInstance() with serviceIntent. That intent is a static final Intent built only from the action "qiaoyu.max.imservice.action". Because it names no package or component, it is implicit. Since Android 5.0, bindService throws an IllegalArgumentException for implicit service intents. The finally block does not catch that, so the exception escapes and the service never reconnects. The fix is to give the intent the app's own package via setPackage(getPackageName()), which makes it explicit enough for the platform. Naming the exact service class would also work, but the action already says which service is meant, and the package is enough.

setPackage changes the shared static intent in place. That is harmless here because every call sets the same package. The javadoc on serviceIntent should be updated so it no longer calls the intent implicit. Other places that bind with this intent probably need the same treatment and still need checking. A test should confirm the rebind runs on Android 5.0 or later without throwing and that the connection callback fires.